The reaction UI tests carry the same small helpers copied into several classes. PropertyJobsTest and TreeTest each define their own private copy of the routine that lists a node's child display names. Two tests in PropertyJobsTest also repeat the same three-step setup: register a reaction type the example lacks, then pick it for Reaction 1. This duplication makes the tests harder to keep in step when that setup changes. The tests should share one definition of each helper. Each test should still check exactly what it checks today, with the same behaviour and the same assertions.

Right now PropertyJobsTest and TreeTest each hold a private static `children(Node)`. It walks `node.getChildren().getNodes(true)` and collects display names, and the two copies are identical. Both classes already extend SimulationTestSupport, and that class already hosts shared lookups such as `reactionsNode` and `reactions()`. The natural home for `children` is a protected static method there. Once it moves, the two test classes no longer need their own `ArrayList` imports, and TreeTest no longer needs its `Node` import. PropertyJobsTest still uses `Node` for `reactionProperty` and its local variables, so that import stays.

The second duplication is inside PropertyJobsTest. Two tests add a type the example's manager does not have. They do it by calling `reactions().getReactionTypeManager().add(...)` on an object built through `simulation.getObjectRegistry().create(type, manager, null)`, then entering the display name into Reaction 1's "Type" property. I am folding that into a private `addType(Class<? extends ReactionType>, String)` in PropertyJobsTest rather than in the support class. Only this class uses it for now, and its hard-coded "Reaction 1" matches what `reactionProperty` already assumes. Moving it up would give the support class a Reaction-1-specific helper. Using `ReactionType` as the bound means I import that type.

One ordering detail matters. In the interphase test the type is currently registered before `createReaction()` is called, and the "Type" property is set after. With the helper, both registration and selection happen after the reaction exists. Adding a type to the manager should not depend on whether a reaction exists yet, so the test should pass unchanged. Still, it is worth checking that the "Interphase" option appears in Reaction 1's type choices when the type is added after creation. The reacting-channel test already adds its type after the reaction exists, so nothing changes there.

Nothing outside the tests behaves differently. Both tests still pin down the same things. The reacting-channel case still expects Pre-exponent's methods to widen from "Constant" alone to "Constant" and "Field Function". The interphase case still expects the two user reaction rate methods on the reaction coefficient. TreeTest still compares child display names the same way. What to confirm is that the tests compile against the shared helper and that their results are the same as before.